On the appearance start screen, choosing "album" or "camera" in the image-select dialog opens the picker, but the chosen photo is never handled, so the face analysis and result screen never appear. Picking a photo should feed it into the activity's existing image handling.

The tvStart click handler builds the dialog inside an `apply` block, and the listener lambda calls `startActivityForResult` there. Within `apply` the receiver is the dialog. It is shown through `supportFragmentManager`, so it is probably a DialogFragment with its own `startActivityForResult`. That call binds to the fragment, not to `AcAppearanceMain`. The request is then issued on the fragment's behalf, so the activity likely never sees the plain 0x1102 or 0x1103 codes that its result handling expects, and the picked image goes nowhere.

I'll drop the scoping function and use a local `dialog` value. Then `setOnClickListener` and `show` are called on it explicitly, and `startActivityForResult` inside the lambda binds to the activity again. Qualifying with `this@AcAppearanceMain` would also work, but plain calls keep it clear. The test should pick an image through a content URI in the album path and confirm that `AcAppearanceResult` gets started. It should also keep checking that a bad photo shows the refusal toast.